The member search and list loaders use parameter names that don't match what callers actually pass. For example, the member list fragment passes the selected age as the first search filter, but the loader calls that slot "area". The later slots are labelled interest, sex and keyword, which don't describe the filters the search sends. A fixed value is also labelled as a category. Please rename these so they say what each value is, without changing what is sent to the server, so the next person wiring up a search filter doesn't fill the wrong slot.

In the member list model, loadSearchItems takes five filter strings after the page. It forwards them in order to requestSearchMemberList, which hands them to getSearchMbListBottom after the fixed "proc_list_member", "50", "12", member id and "u_star_day" arguments. Those five are named area, age, interest, sex and keyword. The fragment's age tab calls loadSearchItems with age_position in the first slot and empty strings after it, so a value named "area" actually carries the age. The fifth positional argument to both request methods, which always receives "12", is named category, and that doesn't explain it. requestMemberList has the same category name.

I want to rename the parameters, not reorder the values. Reordering the arguments to fit the old names would change the request for every existing caller and break the age search. Renaming keeps each value in its current position end to end. The order becomes age, area, style, character, fashion, and the "12" slot becomes appIdx, which is probably what the server expects there. I should still check that the parameter order in the getSearchMbListBottom and getMbListBottom service declarations matches these meanings, and that no other caller of loadSearchItems depends on the old reading. This is part of a wider naming cleanup alongside the adapter's layout-type constant, the fragment's speed flag and the view holder's photo-status variable. Those are also renames that don't change behaviour.

Because only names change, the outgoing requests should be identical. A useful test records the arguments passed to the search service when loading an age-filtered page. It should check that the age value still lands in the same position, with empty strings after it, and that the "12" value is unchanged.